The settings test writes the icon lookup with the fully qualified `android.widget.ImageView` in the middle of an assertion, while the file imports every other view class it uses. It should use a short, imported name like its neighbours so the assertion stays readable and matches the rest of the suite.

In SettingsTest, the check that row 1 of the hidden-cameras list shows the clocks icon calls `findViewById` with the full `android.widget.ImageView` type. `TextView`, `View`, `WebView` and `RecyclerView` are all imported at the top, so this one inline package name is the odd one out and makes a long line longer. I'll add an `ImageView` import next to the other widget imports and use the short name in that assertion. The file probably has no other class named `ImageView` to clash with, but I should confirm before adding the import.

The test's behaviour does not change. It still asserts that the drawable was created from `R.drawable.ic_clocks`, using the same view id. The HistoryTest file has the same pattern with a fully qualified `android.view.View` in its `findViewById` calls, so I'll tidy that file in the same way to keep the test sources consistent. No new test is needed. The existing assertions only need to compile and pass as before.